The booking settings binding gives its fields names that don't match the views they hold. The field called instantBookingRb holds the radio group, recommended holds the instant-booking radio button, and recommended2 holds the text label. Code that binds the booking row can't use sensible names, so it ends up reading confusing ones. The fields should be named after what they actually are.

Right now BookingSettingsBinding has four view fields. `recommended` is a MaterialRadioButton, `instantBookingRb` is a RadioGroup, `recommended2` is a TextView, and `requestReservationRb` is a MaterialRadioButton. The first three names are mismatched. Anyone reading `instantBookingRb` expects the instant-book radio button and gets the group instead. I'm keeping the same constructor argument order and types and changing only the names. The button becomes `instantBookingRb`, the group becomes `propertiesBookingSettingsGroup`, and the text becomes `recommended`. `requestReservationRb` stays as it is.

Because the order is unchanged, existing positional callers of the constructor still compile. Any bind/inflate code probably passes views in that order, but it needs a look to confirm it passes the radio button first and the group second. Anything reading the old names by field breaks. PropertyBookingBinder needs to check the two radio buttons and attach the listener to the group under the new names. Other references to `recommended` or `recommended2` need a search, because `recommended` now points to a TextView instead of a radio button, and that type change could slip through anywhere code only uses it as a View. A test should bind the row and assert that the correct button is checked for each booking type.